The hand-maintained data binding classes, including SchoolHeaderBinding and its siblings, are hard to read and maintain. They call base-class hooks through short, unclear names such as c(), g(), l() and n(). They map views through an opaque helper, y1.p_2.k(...), and they look up view ids through R.id_2 and not the normal R.id. I want these bindings to use the standard data binding names and the normal resource ids, so each class plainly reads as a ViewDataBinding. That way future edits and reviews don't need anyone to guess what each cryptic call does.

Right now SchoolHeaderBinding fills sViewIds from R.id_2 (containerHeader at 2, tvSchoolName at 3, rvStudents at 4). Its public constructor gets the bindings array from y1.p_2.k(root, 5, sViewIds). The private constructor tags the root under R.id_2.dataBinding, sets mDirtyFlags to 2L, and calls n(). The overrides are c(), g() and l(int, int, Object). What each one does is clear only from its body: c() pulls the dirty flags and applies them, g() reports whether mDirtyFlags is non-zero, and l() always returns false. None of them says what it is.

I'm moving the class onto the ViewDataBinding vocabulary. n() becomes requestRebind(), c() becomes executeBindings(), and g() becomes hasPendingBindings(). l() becomes onFieldChange, and its parameter order follows that signature as (int localFieldId, Object object, int fieldId). The body ignores its arguments, so the reorder changes no behaviour here. The view mapping goes through ViewDataBinding.mapBindings(null, root, 5, null, sViewIds) with the same count of 5. The ids switch to R.id, and the mapBindings call needs the ViewDataBinding import. Renaming inside the odd helpers would only keep the indirection, and a per-file shim would spread it further. Using the standard API directly is the cleaner fix.

This can't be done for one file alone. The base classes such as EarlyReleaseBindingBase must declare the new abstract names, or the @Override annotations won't compile. StudentRowBinding, DismissalSheetBinding, ImageItemBinding and the rest need the same treatment. Comments that mention the old names, like the ones in DismissalSheetBinding, should change along with the code. I still need to confirm that R.id holds every id that R.id_2 did, dataBinding included. A test should inflate the header layout and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings() is true right after construction and false once executeBindings() runs, and that the title text updates from mEarlyRelease.